The zoomable image viewer keeps the 1000×700 placeholder aspect ratio even after the picture finishes loading, so real images look stretched or letterboxed. Once loading succeeds, the viewer should switch to the image's actual proportions on every screen that uses it.

Right now `ZoomableImage` decides its size by reading `painter.state.value` and checking for `AsyncImagePainter.State.Success`. With the Coil 3 painter, `state` is probably a `StateFlow` rather than a Compose `State`. Reading `.value` directly returns a snapshot of the current state, but it does not subscribe the composable to changes. The first composition sees a loading state and picks the fallback `Size(1000f, 700f)`. When the load later succeeds, nothing triggers recomposition, so the aspect ratio never updates.

I'll read the state through `collectAsState()`, so every state change recomposes the block and `painter.intrinsicSize` gets used once the load succeeds. I could also mirror the state into a remembered `mutableStateOf` from an `onState` callback, but that is more plumbing for the same result. `collectAsState` on a `StateFlow` starts from the flow's current value, so an image that is already cached still gets its real size on the first frame. Error and empty states keep the fallback size.

The same pattern appears in the other `ZoomableImage` variants, and they need the identical fix. A Compose UI test with a fake image loader should pin down that the laid-out aspect ratio matches the image's proportions after a successful load, not 1000/700.